The shop tests check the shop list, the shop details and the call action. They never check that the pictures on those screens actually load from the test server. As a result, a broken or wrong image address could slip through unnoticed. I want the shop list thumbnail and the shop's discount image checked against the server address.

Today the ShopTest flow opens the renovation tile, waits for "海岸便利店" in All_life_serviceActivity, and opens the shop. It waits for "海岸花园南门商铺3号" in Life_serviceActivity and then checks the phone call. Nothing checks images. Across the test suite I'm adding a shared helper in AppTest, `glided`, that reads the address Glide was asked to load. Glide 3 keeps the request as the picture's tag, and the helper waits for the first visible picture under a root. This screen should use the same helper rather than its own reflection code.

For this screen I'll call the helper on `item_img_life` in the list and on `imgzhekou` in the shop. I'll check that each address starts with `TestSplifeApplication.server().baseUrl()`. A prefix check is enough, because the exact file name comes from fixture data. The check has to come after each waitFor, so the data and the image request exist before I read them.